The XML element classes still type the context parameter of their attribute-access methods (getAttr, hasAttr, getAttributeValue, getAttrValues) as DSMDriver. They need to take the attribute definition type, DSMElementAttribute, instead. Then they line up with the rest of the XML package and the element contract they implement. This matters because callers pass attribute definitions through that parameter, and the signatures have to agree across all node classes so the overrides keep overriding.

AttributeMapElement extends AbstractXmlNode and overrides its attribute accessors. Each one takes a second DSMDriver argument that it never reads: the lookups go straight to the attributes map by name. getAttr returns null for a null name and builds a fresh DSMAttributeValue on each hit. getAttrValues wraps a single value in a one-element array. AbstractXmlNode, ElementNode and PooledXmlElement are all moving their parameter to DSMElementAttribute. If this class kept DSMDriver, its methods would turn into overloads instead of overrides. Callers going through the base type would then hit the base versions, which return null or false, and lose the map-backed behaviour without any warning.

So I change only the parameter type and the import and leave the bodies exactly as they are. ElementNode casts the argument to SchemaAttribute, but this class ignores it, so I add no cast. I still need to check other subclasses and callers that pass a DSMDriver. A test should call getAttr, hasAttr and getAttrValues through an AbstractXmlNode reference on an AttributeMapElement. It should confirm that map values come back, and that a missing name still gives null, not an empty array.